In preview mode, when the world lacks the mods, the guide screen still lets the player try to place a build, even though nothing is really registered. Preview should show the Place button but keep it disabled, so nothing gets put into such a world.

Today the preview test sets up a world without the mods. It then checks that no result comes back UNAVAILABLE, that tut_survival_camp is READY, and that no config directory is written. That covers "counts everything as registered" and "saves nothing". It says nothing about placement. So preview could report a build as READY while the GuideScreen still offers an active Place button. Placing a build whose parts are not actually there is exactly what preview has to avoid. The guard probably belongs in the screen, where the button's active state is decided, and not in the controller's status. The READY status has to stay, because the existing assertions depend on preview counting items as registered.

I'll extend the test in the same scenario. It opens a new GuideScreen through Minecraft.getInstance().setScreen, then looks among the screen's children for a widget whose message text is "Place" and which is not active. Checking for a present but disabled button, rather than checking that the button is absent, pins down that the control stays visible but inert. The class javadoc should add "offers no placement".